The stock store screen crashes when a product has no promotion activity. If an item's activity list is null or empty, rendering it in the list throws. Tapping an item whose activity list is present but empty also throws, even though such items are meant to open the detail screen with empty promotion values. These items should show no promotion label and open normally. Separately, oversized images are shrunk only to fit the available width, so a tall image can still overflow the available height. Images should be scaled down uniformly, keeping their aspect ratio, until they fit both width and height.

Three spots in this fragment assume more than the data promises. In the bitmap shrinking branch, the `Matrix` is scaled on both axes by `actX / bmpWidth`. That keeps the aspect ratio but ignores `actY`, so a bitmap that is tall compared with its width can come out taller than the allowed height. The condition that leads into this branch needs a look, but it probably fires when the bitmap is too large. The click handler that builds the detail `Intent` checks only that `getActivity_list()` is non-null before calling `get(0)`. An empty list therefore throws, even though the comment says empty strings are passed whenever there is no activity. The adapter's item binding is worse. It calls `item.getActivity_list().get(0)` with no check at all, so a null or empty list crashes the whole list.

For scaling I compute one factor, the smaller of `actX / bmpWidth` and `actY / bmpHeight`, and apply it to both axes. That is the standard fit-inside rule. It keeps the current aspect-preserving behaviour and adds the height bound. Scaling each axis by its own ratio would also fit the box, but it would distort the image. For the 120x80 example with 40 on each axis, the factor stays 1/3 and the result stays 40x27, so images that are wide compared with their height behave exactly as they do now.

For both list accesses I guard on non-null and `size() > 0`. In the click handler that lets empty lists fall through to the existing empty-string path. In the adapter I add an else branch that sets the promotion `TextView` to an empty string. That matters beyond avoiding the crash, because rows are recycled. Without clearing it, a row without activities could show a stale label left by a previous item. I should check whether `Constants.getActivityType` also changes visibility or styling. If it does, resetting only the text may leave an empty but visible label, and I may need to reset those properties as well.

A test should check the computed scale for a wide bitmap, a tall bitmap, and one that exceeds both bounds. It should confirm that an item with an empty activity list opens the detail screen with empty `buy` and `derate` extras. It should also bind rows whose lists are null, empty and non-empty, in varying order, to confirm no crash and no leftover labels.